On the bag/stall screens (modes -72 and -35), switching tabs from the tab strip throws focus away from the strip, so the next key does not act as expected. Reopening the screen also keeps a stale tab. The tab strip should keep focus while switching, and a fresh opening should start on the first tab.

Today both modes run initLayout and then select the stored listIndex on listPanel. For -72 the code then always activates listCursor, turns off the lower buttons and sets tabIndex to 0. The screen is re-entered after each change and after advanceTab, so if the user was moving along the tab strip (tabIndex 1), that re-entry moves focus back to the list. Nothing resets listIndex on a fresh opening either, so a new visit inherits the last tab.

I will check, before initLayout runs, whether the screen is coming back in its own mode, meaning menuMode already equals mode. If it is, I keep listIndex. If not, I reset it to 0. The strip case applies when the screen is coming back and tabIndex is 1. In that case listPanel.select has to know the strip holds focus. That probably needs a select variant in the panel class that takes this flag, and I still need to look at that class. After select, I deactivate listCursor and the lower buttons and restore tabIndex to 1. This runs after the -72 block, so it also overrides that block's focus reset.

A test should open the stall, which starts on 装备. It then presses UP and RIGHT, waits for the 道具 bag to load, and presses DOWN. It should confirm that DOWN lands in that bag.